BeautyJobsTest carries its own private copies of the looper-polling helpers, settle and await, that already exist in ToolsJobsTest. The two sets can drift apart, so tests that ought to wait the same way may stop doing so. The Robolectric job tests should share one definition of how to run the main looper while background work finishes, without changing how the waiting behaves.

Today BeautyJobsTest defines a private static settle(int ms) that loops ms / 50 times, calling ShadowLooper.idleMainLooper() and then sleeping 50 ms. It also defines a private await(Callable<Boolean>) that polls up to 300 times with the same idle-and-sleep step and then asserts done.call(). ToolsJobsTest has the same bodies, also private. Because the loop bounds, sleep and final assertTrue match exactly, I can keep a single copy and leave behaviour unchanged.

I'll keep the copies in ToolsJobsTest, which also documents await as waiting up to 15 s, and relax them from private to package-private so other tests in the same package can call them. I won't move them into a new helper class, since that would add a file for two small methods. In BeautyJobsTest I'll statically import ToolsJobsTest.await and ToolsJobsTest.settle and delete the local copies. The ShadowLooper import is then unused, so it goes too. The assertTrue import stays, because other assertions in the file probably still use it. Nothing new needs testing. The existing BeautyJobsTest cases, such as the launch path that awaits sourceBitmap != null, should compile and pass as they did before.